Adding timer credits saves the right new total but returns and keeps in memory the old balance, without the credits just added. The timer screen therefore shows a stale figure until the balance is read from storage again. The returned value and the in-memory amount should match the saved total.

Right now addTimerCreditsToMyTimerCredits sets SmallTimerActivity.myTimeAmount to the stored amount, then writes that amount plus price to "MY_TIMER_AMOUNT", and returns myTimeAmount. The stored value is correct, but the static field and the returned string never get the price added. The credits method just above it does this properly: it adds price first, then stores and returns the result. I will make the timer method follow that same order, so one sum feeds the static field, the stored preference and the return value. Callers that show the returned string probably then display the new total. A test should add an amount to a known balance and check that the return value, SmallTimerActivity.myTimeAmount and the stored preference are all equal to the sum.

The SmallMainActivity comment also needs rewording. CreditsCounter is now set back to null in onDestroy, not only before creation, so the comment should say the view is updated only while a SmallMainActivity exists and that otherwise only the stored value changes. The null check already covers both cases, so only the comment changes there.